The home module's badge-date helpers no longer compile. The shared key-value storage API now takes a `name` parameter and writes dates through `putDate`, replacing `setDate`. The tournaments badge date needs to read and write its stored date through the current API, so the badge keeps counting only tournaments created after the last reset.

Right now `getTournamentsBadgeDate` calls `storage.getDate(key = ...)` and `setTournamentsBadgeDate` calls `setDate(key = ..., date = ...)`. The storage extensions now use `name` as the key parameter and `putDate` with a `value` argument, so both named-argument calls break, and so does the `setDate` import. The sibling helpers for leagues, competitions and match hashes are being moved to the same API at the same time. I keep named arguments rather than switching to positional ones, because they match the style of the matches-badge helper and they keep the key visibly tied to its role.

The key string `home_tournaments_badge_date` must stay exactly as it is. The leagues helper warns that changing a key on either side loses the stored date. `getTournamentsBadgeDate` feeds `withFromCreationDate` in `TournamentsHandling`, and that caller is changing too. A test should write a date, read it back, and confirm it round-trips under the same key.